FeedData.hashCode spells out the same "add a field's hash to the running value, then multiply by 31" step by hand, as do several sibling data classes. That repetition should be gathered into one shared step, with every hash value staying exactly as it is today.

Right now FeedData.hashCode starts from title.hashCode() * 31. It folds content and imageURL each as (field.hashCode() + result) * 31, then categories the same way, and finally adds Long.hashCode(postTime) with no multiplier. FeedItem, ItemCardData and the settings chart and history classes repeat this inline arithmetic. I want one shared combine step for strings, longs and floats that computes (hash(value) + acc) * multiplier, and I want each class to call it.

For FeedData only content and imageURL fit the string form. categories is an ArrayList, so it stays inline. postTime is added last without the multiplier, so it stays as Long.hashCode(postTime) + result. The arithmetic is identical, so hash values must not change, and a null content or imageURL still throws NullPointerException from hashCode() as it does now. The sibling classes get the same treatment. A test should pin exact hash values for fixed sample objects and confirm that equal objects still give equal hashes.